The football game stats page does not update when new stats arrive for a game. Once a page's adapter exists, later FootballGameStats data for the same sport never reaches it, so users keep seeing stale numbers. Fresh stats should show up on the page when they arrive.

In GameStatsPagerAdapter, the FootballGameStats branch builds a FootballGameStatsAdapter only when the adapter is null or of another type. The constructor takes gameStats, isAwayTeam and leagueId and flattens one team's stats into items right away, so the data is fixed at construction. A refresh with a new FootballGameStats object therefore falls through and the old adapter stays. The existing comment already admits this.

Adding a setter that rebuilds items would mean duplicating the constructor's flattening logic and managing notify calls. Instead I keep the stats the adapter was built from in a public final gameStats field, and have the pager rebuild when adapter.gameStats !== statsData. Reference identity is cheap, and it matches how new data likely arrives, as a new object. One case to check: if the same instance is mutated in place, it won't rebuild. I also need to update the pager comment. A test should confirm that passing a new stats object yields a new adapter and that passing the same instance reuses the existing one.